The SMS display screen is hard to follow because several variables have numbered names that say nothing about what they hold. The latitude and longitude strings that end up on the map are called mLatmsg1 and mLonmsg1, right next to mLatmsg and mLonmsg. The map-opening method takes latitude1 and longitude1, and the bundle for the "play" extra is extras1. Please give these descriptive names so the coordinate handling reads clearly. Nothing the user sees should change: the map button, the map query and the alarm start should behave exactly as they do now.

The screen parses latitude and longitude from the message into mLat/mLatmsg and mLon/mLonmsg. Then it builds a second string per axis. For a trailing S or W it prefixes a minus sign, strips the hemisphere letter and swaps the decimal comma for a dot. For N or E it only strips the letter and swaps the comma. That second string, mLatmsg1 or mLonmsg1, is what decides whether button_map becomes visible, and it is what the button passes to openMap after trim() removes the space left by the dropped letter. So the "1" variables are the normalised, map-ready decimal values, but their names look like accidental copies of mLatmsg and mLonmsg. That is the whole problem: a reader cannot tell which string is raw and which is ready for the map.

I'll call them mLatDecimal and mLonDecimal. That says what sets them apart from mLatmsg/mLonmsg: they are the dotted, signed decimal forms fed to the map. openMap's parameters become plain latitude and longitude, because there is no unnumbered version for the "1" to tell them apart from. The Bundle in the alarm-start block becomes extras for the same reason. I could also pull the duplicated strip-and-replace logic into a helper, since the code clearly repeats itself across the two axes and four branches. I'm keeping this to renames, though, so the change stays behaviour-neutral and easy to check line by line. Restructuring the parsing is a separate job.

The comments matter as much as the code here. Several of them name the old fields: the null-latitude note, the null-longitude note, and the remark that a longitude ending in neither W nor E stays null. If they still said mLatmsg1 after the rename they would point at something that no longer exists, so they move to the new names too. That longitude remark describes a real asymmetry: a latitude with no hemisphere letter still gets converted, but a longitude with no letter does not. It is worth looking at separately, but a rename is not the place to change parsing behaviour.

Before renaming I need to check for collisions. The enclosing scope of the alarm-start block may already declare a local called extras, which would fail to compile or shadow it. openMap's new parameter names must not hide a field the method body uses, and it currently references name, which is unaffected. The new fields also must not clash with any existing members. Every read and write of the old fields has to move together: the assignments in each branch, the visibility check, and the openMap call inside the try that catches NullPointerException. A missed reference would fail to compile, so the compiler is a good backstop for the fields. Comments it will not catch.

Other classes get the same kind of cleanup at the same time. InitActivity's et1/et2 become nvautoEdit/nameEdit. NVAUTOActivity's AlarmButton and SwipeButton become CallButton and HistoryButton, matching the ButtonCall and ButtonHistory ids they are bound to. DateTimeCursorAdapter's text/text1 become dateText/phoneText. These are all local names, so nothing outside each method depends on them.

A test should pin the behaviour the rename must not disturb. A message with "8,83 S" and a W-suffixed longitude should still make the map button visible and produce a query with "-8.83" and the negative longitude, with no stray spaces. A missing latitude or longitude should leave the button hidden. The alarm path should still put the "play" boolean set to true into the intent's extras.